The binding classes, EditFormBinding among them, key their view-index tables on hard-coded numeric resource ids. Those numbers silently stop matching the layouts whenever resources are added or renumbered. The tables should follow the real view ids so that bindings keep finding the right views across builds.

Right now EditFormBinding's static sViewIds table maps literal integers such as 2131296698 to slots 5 through 11. Nothing ties those literals to the layout. If the resource table is regenerated with different values, the lookups miss or land on the wrong view, and nothing fails at compile time. The fix is to reference the generated R.id constants instead: iv_logo, ll_container, et_old_password, rl_password, et_new_password, et_confirm_password and tv_title_label, with each slot number left where it is. The class needs an import of dengue.tracking.system.R. I could leave the numbers and add comments, but that keeps the fragility.

The same pattern appears in the sibling bindings: LoginFormBinding2, the scroll, list, tabs, cards and form screens. Those need the same treatment. Where two bindings share ids, such as iv_logo and tv_title_label, the names must be identical. A test should confirm that each table entry resolves to the view with that id in its inflated layout.